Screens read shared UI dependencies through a composition local named `localDependencies`. That name is lowercase and does not follow the Compose convention that composition locals are named `LocalXxx`. Call sites should use a properly named local, so the API reads like other composition locals and is easy to find.

In StatsPlayerDetailScreenComponent, the screen imports `localDependencies` from the core compose UI package. It reads `localDependencies.current.uiResources` and hands those resources to the collapsing toolbar scaffold and `ScrollableAppBar`. Many other screens use the same access pattern: hospitality permission, player ranking, emotive goal celebration, stats team detail, and fan pass. They read `uiResources`, and in fan pass also `themeProvider`. The only problem is the name. Compose's convention is `LocalFoo` for a CompositionLocal, and the lowercase name stands out.

I'm renaming the declaration in the core module to `LocalDependenciesProvider`. I'm not adding an alias, so every importer has to update its import and its `.current` access in the same change, or the build breaks. Behaviour stays the same: the same `uiResources` object comes back, and the existing `as CoreUiResources` casts in the other screens stay as they are. The compiler enforces the rename, so no new test is needed. A full build of all feature modules is enough to catch any call site that was missed.